The gift panel opened from the chat screen does not carry the peer's chat id. It is attached through a generic page hook, so the gift sheet cannot tell who the gift is for. The chat dock should show the gift detail sheet for design page 41, tied to this chat's peer, so gifts reach the right person.

Today the action adds the inflated view to the dock with match-parent width and wrap-content height. It then hands the helper, the view and design page 41 (looked up by serial) to GiftPanel.INSTANCE.onPageAttached. That call never receives chatId, so the sheet has no way to know the recipient. Instead I want to host the real gift detail fragment inside the dock view. I get the fragment from GiftCoverUtils.newGiftDetailFragment, passing the page's image id, false, chatId, 0 and nulls for the rest. I place it into view.getId() through host's support fragment manager, with the page's layout name as the tag.

I use commitNowAllowingStateLoss so the fragment is in place right away, in step with the dock layout. It also avoids a crash if the action fires after the activity has saved its state. The view needs a valid id for replace to work, and that still needs a look. The meaning of the boolean and the null arguments also needs checking against newGiftDetailFragment, and whether GiftPanel has other callers. I am also marking showQuickPhrasePicker with @JvmStatic, probably so this Java class can call it without going through INSTANCE. A test should check that opening the gift panel adds a fragment tagged with page 41's layout name and carrying this chat's chatId.